The ManualsAndDiagramsTest class comment and its section divider comments still say "job 7" and "job 35". Those are internal work-item numbers that mean nothing to someone reading the code. The comments should name the features themselves, so the test file stays readable without knowing that history.

Today the class Javadoc on ManualsAndDiagramsTest describes its scope as "Job 7's manuals and interactive diagrams on a model page, and job 35, My Manuals behind the toolbar's manual badge". The two divider comments in the body are labelled "job 7: manuals and diagrams" and "job 35: My Manuals". The feature names already carry the meaning. The job numbers are planning labels that will go stale and confuse anyone who never saw that plan.

I'll remove the job references and keep the rest of each comment. The Javadoc will read "The manuals and interactive diagrams on a model page, and My Manuals behind the toolbar's manual badge", and the dividers will just say "manuals and diagrams" and "My Manuals". I'll leave the dashes, the test methods and the Robolectric setup untouched, so behaviour doesn't change and no new test is needed. Other test files probably carry similar job labels. I still need to check them and strip those too, so the naming stays consistent across the suite.